The fragment extension helpers and the TV user-profiles screen data are being reorganised. The TV profile action dispatcher still calls the old helper class and reads the profile model's screen data as a field. It needs to follow the new layout so the TV profile actions keep building and behaving the same.

ActionDispatchLambda switches on its variant. Variant 0 hands the screenData of a UserProfilesNavigationModelTv to X1.b_2.f. Variant 2 destroys a FlagsFragment through FragmentExtensionsKt.destroyFragment. The extension functions are moving to a class called FragmentExtensionsKtKt. The avatar picker's PairLambda is already switching to that class, so this file has to switch too or it stops resolving. I'm not renaming the class back, because other callers are already moving to the new name. The screen data field also seems to be exposed as a Kotlin property now, since the new Kotlin ProfilesScreen reads model.screenData. From Java that should be read through getScreenData() and not the raw field.

These are reference updates only. Variant 1 and the case 3 Boolean return stay as they are. Any remaining uses of FragmentExtensionsKt or direct screenData field access elsewhere probably need the same update. A test should show that variant 2 still destroys the fragment and returns Unit. It should also show that variant 0 passes the model's screen data through unchanged.